Three problems to fix in the hologram plugin. /FadeTime accepts decimal values like "1.5" and grouped values like "1,000" as if they were valid seconds. /Hologram run from the console tries to place a stand. And each hologram's equipment-clearing task keeps running forever after its stand is removed. Only plain whole numbers should be accepted, only players should be able to spawn holograms, and a task should end when its stand is gone.

isNumeric uses the default NumberFormat.getInstance(). It then checks that the parser consumed the whole string. That formatter parses fractions and grouping separators, so "1.5" and "1,000" both pass. Switching to getIntegerInstance with grouping turned off makes the parse stop at the dot or the comma, and the full-consumption check then fails. That is better than splitting the input by hand. The /Hologram branch only checks isOp(). An op console gets past the check but has no location for a stand, so I also require sender instanceof Player. The console then gets an empty reply.

The repeating task in scheduleSyncRepeatingTask never ends. I keep its id in a final one-element array so the Runnable can cancel itself once irongolem1.isValid() is false. Tests need to cover the decimal and comma inputs getting the "Enter amount of seconds" message, and console /Hologram producing no output and no new stand. They also need to check that removing the stand and ticking once leaves the scheduler's task list empty.